The colour sticker gallery takes each thumbnail from a shared static array on the editor activity, indexed by row position. It does not use the item bound to that row. If the list and the array ever differ in length or order, rows show the wrong image or binding crashes on a bad index. Each row should show the drawable its own item carries. The gallery should also stop depending on the editor activity.

Right now onBindViewHolder casts the row's item to ItemPosition, loads ColorsView.stickerIds[position] into the thumb, and attaches a ColorsLoadListener built from that item. That is two sources of truth. The listener records the item's tag and id for clicks, while the picture comes from whatever the static array holds at that index. The existing comment admits that stickerIds needs an entry for every position, or the indexing throws. The adapter also imports ColorsView only for this array, which ties a generic gallery to the activity. I want Glide to load item.count, the drawable id the item already holds. Then the image and the click data both come from the same object, and the import can go.

I am not keeping the array and adding a bounds check. That would hide a mismatch instead of removing it. The odd-position crown card logic stays as it is. Whoever builds the list probably needs a look, to confirm every ItemPosition has its drawable id in count; otherwise Glide gets a bad resource. A similar cleanup fits OffbgGalleryAdapter, which indexes static frame and background arrays the same way. A test should open the gallery, wait for a row to load, and check two things: the thumbnail matches that item's drawable, and clicking it forwards the tag and id stored by the listener.